On the real-name authentication screen, users can tap Next and reach the ID card upload step without ever entering the verification code sent to their phone. The code field is effectively ignored, so the phone number is never proven to belong to the user. Next should only move on to the upload screen, still carrying name, address and sex, after the server confirms that the code entered matches the one sent to that phone.

Right now the Next handler checks that name, sex and address are filled in. After that it builds a Bundle with Name, Address and Sex and opens Activity_UploadIDCard straight away. The send-code button calls the server and starts the Count60s countdown, but nothing ever reads etCode, so the code step is decoration. I want the navigation to depend on the server's answer. At the point where the handler currently opens the upload screen, it should instead show the loading progress and send a request to "/api/VerifyCode/Verify" with the phone from etPhone and the trimmed code from etCode. The Bundle building and startActivity move into the success handler as a new case for that endpoint, next to the send-code case. The extra keys stay exactly the same, because Activity_UploadIDCard reads them. I'm keeping the check on the server rather than comparing against anything cached on the client, which fits the existing request/callback pattern.

A failed code goes through the existing non-success branches. I should probably confirm that a wrong or missing code produces a toast such as "验证码错误" and does not navigate. The class comment also needs updating. The test should first tap Next with no code and expect that error toast. It then enters a phone, requests a code, types the code the server issued, and checks that Activity_UploadIDCard starts with the same Name, Address and Sex extras.